Annotation retrieval in the JSON annotation service gives back a query result that is unusable once the method returns, because the repository connection is closed in the finally block. The annotations should stay readable by callers after the connection is released, so they can actually be serialized and returned.

Right now the method in JSONAnnotationService evaluates the SPARQL tuple query and assigns the raw TupleQueryResult to r. Then the finally block runs, and that probably closes the connection obtained from OpenRDFConnectionUtils. The raw result is a lazy cursor tied to that connection. Once the connection is gone, iterating it probably fails or yields nothing, so callers get a dead result. Moving the close to the caller would leak the connection and spread resource handling across callers.

I'll wrap the evaluation in MutableTupleQueryResult, which copies all bindings into memory while the connection is still open. The result then survives the close, and the return type stays a TupleQueryResult. The trade-off is that large result sets are held fully in memory, which seems fine for annotation lookups. The catch path, which logs and leaves r unset, does not change. A test should run a query, let the method return, and then check that iterating the result still yields every expected binding.